Listeners that take a plain `Event` cannot get at what the event carries without knowing its concrete class. `ObjectEvent` stores it as `item`, `ValueEvent` as `value`, and `DataEvent` as `data`. Code such as the cloud controller wants to read a landscape delta from whatever event arrives. It needs one common way to read what any event carries, and null when the event carries nothing.

Today `Event` only exposes `type`. Each subclass keeps its cargo in its own field: `item` on `ObjectEvent`, `value` on `ValueEvent`, `data` on `DataEvent`. A generic listener therefore has to cast to the exact subclass first. Casting and type-testing at every call site is brittle and does not reach event classes added in other modules. So I'll give `Event` an open, read-only `payload` that returns null by default. Each carrying subclass overrides it to return its own field.

The existing `@JvmField` fields stay, so Java and Kotlin callers that read `item`, `value` or `data` keep working. `payload` is a computed getter, not a stored field, which avoids duplicate state. `ChangeEvent` and other `EventData` types that carry nothing inherit null. New event types elsewhere, like the bolt event, override it too. A test should check that a plain `Event` gives null and that each subclass returns exactly what it was constructed with.